When a result is shown in the calculator's result display, it can end up off-screen. This happens when the display sits inside a scrolling area below a long input. The user then has to scroll to find the answer. Showing a result should bring the result display into view.

Today `showExpression` in `MathDisplayView` only calls `display(expression)` and does nothing about where the view sits in its scrolling parent. The view does not know its new size until layout runs, so asking to be on screen right inside `showExpression` would use stale bounds. I'll set a flag when a result is shown. In `onLayout`, after the superclass's layout, I'll clear the flag and call `requestRectangleOnScreen` for the view's full rectangle. Because the flag is cleared at once, later layouts don't keep yanking the scroll back to the result.

The input probably scrolls to its own cursor in the same layout pass, and that would override my request. So I post the request instead of running it inline, and it lands after the input's scroll. I pass immediate as true so the jump doesn't animate.

`setExpression` stays as it is, so only shown results trigger the reveal. A test should show a result after a long input and check that the result view's rectangle is inside the scroller's visible area once the main looper idles.